The JSON adapter for UserRTCStatus calls the Moshi reader and writer through single-letter methods such as `h()`, `m()`, `a(...)`, `c()` and `e()`. These names do not describe what they do and do not match the descriptive Moshi API used elsewhere. The adapter is hard to review and probably does not build against the library as the project uses it.

It should read and write exactly as it does now, with the object's `in_channel` key, but through the library's real, named API. Sibling generated adapters have the same problem and need the same treatment.

Today `toJson` writes a JSON null for a null value. Otherwise it opens an object, writes the `in_channel` name, writes the boolean from `getInChannel()`, and closes the object. `fromJson` peeks for a top-level null and consumes it. Otherwise it opens the object and loops while entries remain, matching each name against a one-entry `OPTIONS` table. For case 0, it treats a JSON null as consumed but not set. A real value becomes a boolean read that also sets `inChannel_isSet`. For case -1, it reads the unknown name and skips its value. Then it closes the object and collects missing properties. All of this goes through opaque single-letter calls, so I can only work out which operation each one is from how it is used.

The fix is to map each call to its named equivalent. That means `Options.of`, `nullValue`, `beginObject`/`endObject`, `name`, `value`, `peek`, `nextNull`, `hasNext`, `selectName`, `nextBoolean`, `nextName` and `skipValue`. The control flow, the `inChannel_isSet` flag and the missing-property handling stay as they are.

I could hand-write a fresh adapter or switch to reflection instead. I don't want either, because that risks quietly changing how a null or absent key is handled. A one-to-one rename keeps the semantics visibly identical. One thing I need to watch is overloads. The old `writer.a(...)` has to become the `value` overload that takes the boolean `getInChannel()` returns, and the old `reader.a(OPTIONS)` is `selectName`, not some other selection method.

The sibling adapters (SwitchAutoReplyPayload, SendMessageBody, Email and probably others) get the same mapping. SendMessageBody also needs `moshi.adapter` and `Types.newParameterizedType`.

Tests should pin down four things:
- A round trip of `{"in_channel": true}` and of `false`.
- A top-level null decodes to null and encodes as null.
- An object with `in_channel` absent or set to null fails as a missing property.
- Unknown keys, including nested values, are skipped without disturbing the read.